The 2x2 radio widget's observer no longer builds. It still uses old names for the element's icons and its stored radio, and old RadioInfo field names, none of which match the element or RadioInfo today. The widget should again show the current radio's title and playbill subtitle. Prev/next should enable and disable at the ends of the list, and the favorite icon should reflect the radio's state, the same way the sibling radio widgets do.

Radio2x2x01ElementObserver handles three kinds of value: a favorite Boolean, a playing Boolean, and a nullable RadioInfo. It reads element.collectIcon, uncollectIcon, prevIcon, prevDisabledIcon, nextIcon, nextDisabledIcon and element.radioInfo. It also reads isLast, isFirst, title, subtitle and collectState from RadioInfo. The element instead holds currentRadio, favoriteIcon01/02, previousIcon01/02 and nextIcon01/02, all private. RadioInfo probably exposes lastRadio, firstRadio, radioTitle, playbillTitle and isFavorite now. The sibling observers for 5x3, 3x4x01 and 3x4x02 are moving to those RadioInfo names too, so this one has to follow.

I could add alias properties with the old names to the element, but that leaves two names for each icon. I would rather point the observer at the real fields and widen them from private to internal, as playIcon and pauseIcon already are. The element's doc comment says the 01 icons are the active state and the 02 icons are the inactive state (not favorited, at the first or last radio). So favorited maps to favoriteIcon01, and a first or last radio maps to previousIcon02 or nextIcon02. Getting that mapping backwards would compile and still be wrong, so it needs care.

Behaviour should otherwise stay as it is. A null radio still clears currentRadio before reset() runs. Only isFavorite == 1 counts as favorited, and a later favorite value replaces that icon. The favorite cast still throws on null.

Tests should check:
- A first radio disables ivPrev and loads previousIcon02.
- A last radio does the same for ivNext with nextIcon02.
- isFavorite 1 versus 0 picks favoriteIcon01 versus favoriteIcon02.
- A null radio leaves currentRadio null.